Programmatic layouts across the UI use the raw numbers -1 and -2 for widths and heights when building LayoutParams or calling addView. Readers have to know that these values mean MATCH_PARENT and WRAP_CONTENT, and one spot even needs a comment to explain it. These sizes should be written with the named LayoutParams constants so the intent is obvious. The layout behaviour must not change at all.

In MomentFeedView, the feed container's LayoutParams, the upload state view, the header view and the title bar all pass -1 as a dimension. -1 is the value of MATCH_PARENT, so each one fills the parent's width, and the feed container fills both width and height. The heights that come from ThemeTokens stay as they are. I'll spell out LayoutParams.MATCH_PARENT in each place. Because the numbers are identical, nothing renders differently. The class extends LinearLayout, so the unqualified LayoutParams resolves to LinearLayout.LayoutParams, and its MATCH_PARENT constant is inherited from ViewGroup.LayoutParams.

The same literals appear in other views, such as GroupChatPanel, EditNameView, ResourcePanelView and EmptyResultView. I'll replace those too, mapping -1 to MATCH_PARENT and -2 to WRAP_CONTENT. Where a param class is named explicitly, for example FrameLayout.LayoutParams or LinearLayout.LayoutParams, I'll take the constant from that same class. In EmptyResultView, the comment that explains -1 is no longer needed and should shrink. I also need to make sure no -1 that is actually a margin or an index gets converted by mistake. There is no real behaviour to test. At most, a layout check could confirm that each child still measures to the parent's full width.